The notification setup in NotificationUtil creates its Android O+ channel through `a_2.b()`, a helper that lives in Glide's bitmap package and has an unclear name. It should build the channel directly with the intended id and importance. That way the behaviour is readable, and the code no longer depends on an unrelated library's internals.

Right now, on API O and above, NotificationUtil passes whatever `a_2.b()` returns to `manager.createNotificationChannel`. That `a_2` is imported from `com.bumptech.glide.load.resource.bitmap`. It has nothing to do with notifications, and the call hides which id, name and importance the channel gets. Below O the branch is skipped, and the builder's channel id is ignored there anyway.

I'll construct `new NotificationChannel(NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_ID, NotificationManager.IMPORTANCE_DEFAULT)` inline and drop the Glide import. This follows the same cleanup going on elsewhere, where `a_2` string and list helpers become plain Java. I'm reusing the existing channel id as the visible name and picking default importance. I still need to confirm that this matches what the helper produced, because Android won't change the importance of a channel that already exists on a device. A test on API 26+ should check that the channel registered under NOTIFICATION_CHANNEL_ID has default importance, and that the builder's notifications land on it.